The text input session and its helpers use field and method names that do not match what they hold or do, and that makes the code hard to follow and easy to misuse. The flag that marks a field read-only is called singleLine. The focus requester is stored as textToolbar, the selection manager as hostState, and the IME options as selection. The current value and the transformed text sit under editorSettings and inputState. A deletion gesture helper is called selectWordAround. The modifier node's layout holder is called layoutState, though it holds coordinates. Every name should describe its actual role, with behaviour unchanged.

Right now TextInputSession keeps its state in public fields whose names describe something other than their contents. In ActionInvoker's default branch, singleLine is read into a local called hideKeyboardWithoutFocus, and only when it is false and textFieldState.c is non-null does the keyboard controller get b(). That is read-only gating, and the session's own comment says editable needs enabled and not singleLine. The field called selection supplies the IME action code e in case 6. The one called hostState takes the selection-mode, copy, cut and paste calls. The one called textToolbar is handed to i1.t_2.b to request focus. In r0, editorSettings.a and editorSettings.b are published as the value text and its range, and inputState.a is published as the input text. The test already shows the mismatch: field() assigns its readOnly parameter to singleLine.

I am choosing a straight rename over comments or alias properties. The fields are public and are read directly by ActionInvoker, by the tests and probably by other callers. Adding a second name would leave the wrong one in use. The new names follow each field's role: value, transformedText, readOnly, imeOptions, selectionManager and focusRequester. In the same pass I tidy locals, such as the v0_2 parameter of sendTextEdit becoming state, the range and constant keys in r0 becoming selection and content-data-type, and activeController becoming keyboardController. On TextInputModifierNode, the constructor arguments and fields become serviceAdapter, legacyTextFieldState and textFieldSelectionManager, and layoutState becomes layoutCoordinates, because M stores the coordinates it receives. The helper named selectWordAround is used in the test to produce a command that is applied as a deletion, so it becomes performDeletion.

Nothing should behave differently. The branches, the keys published under D, E, F and r, and the invoker kinds all stay as they are, so the risk is a missed call site rather than a logic change. ActionInvoker, the modifier node and the test all have to move together. Any other readers of these public fields or of selectWordAround still need a look across the project, since a missed reference will simply fail to compile.

The test should keep its existing assertions under the new names. After invoker kind 7 with focus false, the focus requester sees a focus request and the keyboard is not shown. Kinds 1, 2, 3 and 5 record selectionMode, copy, cut and paste on the selection manager, and kind 6 forwards IME action 6. Deletion through performDeletion still turns "ab  cd" with range 4 to 6 and whole set into "ab". The node's layoutCoordinates holds whatever M was given.